The composable in LoginScreenKt called sectionHeader is misnamed. It doesn't draw a header. It draws a clickable card, 110 tall, with an icon and a title, and the login screen lays four of them out in two rows. Anyone reading the layout code or the restart lambdas that call it back is misled by the name about what appears on screen. I'd like it renamed to describe what it actually renders, with every caller and every comment that refers to it updated to match. Behaviour must not change.

Today LoginScreenKt.sectionHeader takes an icon, a title, a modifier, an optional v5.a onClick, the composer and the changed/defaults ints. Its own doc comment calls it a clickable card, 110 tall, showing the title and icon. When bit 8 of defaults is set, onClick was not supplied and a held w_2(5) takes its place. The login screen calls it four times across two rows. Three of those calls pass null with defaults 8. Only the settings tile passes onNavigateToSettings, with dirty << 3 & 0x1c00. So the thing is a tile, and "sectionHeader" suggests a heading above a group, which is wrong. The fix is to rename it to iconTitleCard, which states what it draws.

I'm doing a pure rename rather than anything larger. I'm not splitting out the default-onClick handling or touching the bitmask arithmetic. The signature, parameter order and the changed/defaults protocol stay exactly as they are. That matters because the restart lambdas rebuild the call from captured fields and pass c0.r_2.H(changed | 1) along with the original defaults. Any reordering there would silently corrupt recomposition. Keeping the parameter list identical means only the name moves.

Besides the declaration and the four call sites in the layout, other places need updating. ItemOrHeaderLambda's default branch calls the function directly. The w0_2 restart lambda calls it too, and its doc comment names it twice, so that comment should change as well. The inline comments in the layout also refer to the old name. One explains that defaults 8 lets the function substitute for a null onClick. The other explains the shift from bits 7–9 to bits 10–12, where 256 becomes 2048. Both stay accurate if only the name changes. I should still search the project for any remaining reference, in strings or in reflection-like lookups, before I call it done.

Since behaviour is meant to be identical, a test should pin down what could break. Rendering the login screen should still show four cards with the same titles and icons. Only the settings card should invoke onNavigateToSettings when tapped. The other three should fall back to the default click action without crashing. A recomposition test that triggers the restart path through w0_2 and ItemOrHeaderLambda would confirm those lambdas still resolve and pass the same flags.